View models across the app ask for a blocking loading dialog with the bare literal `loadingType = 1`. That number says nothing to a reader. It is easy to mistype, and it breaks silently if the meaning of the values ever shifts. Each request should state its loading style by a readable name, so the intent is clear and the compiler catches mistakes. What each request does at runtime should stay the same.

Right now every `rxHttpRequest` block in PrescriptionSettingsViewModel sets `requestCode` and then `loadingType = 1`. That covers the drug-hide-number update, the shipping-list price-hide update and the generic `updDoctorSetting`. The value `1` probably means "show a loading dialog" in the shared request handling in the common module. Nothing at the call site says so. Other view models repeat the same literal: ServiceSettings, FormSettings, EditClinic, Article, the coupon ones and more. There is even a comment in ServiceSettingsViewModel that has to explain which calls set `loadingType = 1` and which leave it unset.

I want to use named values from a `LoadingType` in `com.alberio.common.net`, with `LOADING_DIALOG` standing for the dialog case. Local constants in each view model would leave the meaning scattered, so a shared name is the better fit. In this file the work is the import plus three replacements. Behaviour only stays the same if `LOADING_DIALOG` maps to what `1` did in the shared handling, or if the `loadingType` property is retyped and its consumer updated to match. That part of the common module still needs a look. Requests that never set `loadingType` keep whatever default they have now. A test should confirm that these three settings calls still show the dialog while they run.